The symbol-comparison exam screen no longer compiles. It still calls the old stats helper for recording a finished round and for sizing question text, and it still uses a result-button listener from a package the rest of the app has moved away from. The other math exam screens already use the current stats utilities. This screen should match them so the project builds again. Its behaviour must stay the same: the finished round is still recorded with the total and correct counts, text is still sized the same way, and the two result buttons still mean "play again" and "go back."

When `completed >= totalQuestions`, this activity plays the win sound and records the round through `StudyUtilsKt.recordStudyRound(this, "MATH", "符号达人", null, totalQuestions, correct)`. It then shows a `PaperResultDialog` whose buttons are wired to `quiz.ResultActionListener` with indices 0 and 1. While showing a question it sizes the plain prompt with `StudyUtilsKt.computeTextSize(this, promptText)` and the split left/right text with `StudyUtilsKt.computeTitleSize(leftText + rightText)`. The sibling screens (the base math exam, the main math exam and the time exam) now go through `app.stats.StudyUtils`, using `recordStudySession` and `fitTextSize`. So this screen is the one still calling the old names, and those references probably no longer resolve.

The fix is a straight rename that keeps every argument and control flow as it is. Recording becomes `StudyUtils.recordStudySession` with the same six arguments, still passing `correct` and not a wrong count. The prompt sizing becomes `StudyUtils.fitTextSize`, still computed on the untrimmed `promptText` even though the displayed text is trimmed. The title sizing becomes `StudyUtils.titleTextSize` on the same concatenation. For the dialog buttons I use `app.quiz.ExamStepCallback(this, 0)` and `(this, 1)`, next to the other `app.quiz` listeners. I still need to check that it interprets index 0 as restart and index 1 as return, the same way the old listener did. I am not adding a local listener class, because that would drift from the rest of the screens.

The sibling screens that called the old helper are already updated, but I should look for any remaining `StudyUtilsKt` or `ResultActionListener` references across the project. A test should pin down three things. First, finishing a round records a session with `totalQuestions` and the correct count. Second, the dialog's primary and secondary buttons trigger restart and return. Third, plain and split prompts get the same text sizes as before.